After an episode finishes playing and the user returns to the series details screen, the played episode correctly gets focus back. But if the user then switches to another season and back, focus is pulled onto that episode again. The request should be used only once. The test should guard this.

The change under test is in DetailsScreenTest. Today the test only checks that "S02E02 - Night Shift" gets focus after playback returns, which FocusConfirmationTask handles. In SeasonsAndEpisodes, the return-focus LaunchedEffect sets a pending FocusRequest, and nothing marks it as done once a row is focused. Because the confirmation effect is also keyed on the shown season, a stale request can probably fire again when the season changes back.

The fix lets the row's onFocusChanged handler, EpisodeProgressUpdater, consume the request when its row gains focus. It also puts the completion request into the view model state, next to the existing request. With that, coming back to Season 2 leaves pending empty.

In the test I extend the scenario. After focus is confirmed, I click "Season 1" and wait for "S01E03 - The Manifest". Then I click "Season 2", wait for "S02E02 - Night Shift" and call waitForIdle, so any leftover effect has time to run. Finally I assert the row is not focused, which needs the assertIsNotFocused import. The rest of the flow, going back to "Wild Coasts" and opening "Harbor Police", stays the same.